The signseal transaction model, UmUserinfoSignsealtra, cannot hold several values that the rest of the user-info data carries. It has nowhere to keep the member's merchant code, the user's code and nickname, the audit code, name and memo, or the code of the signseal record it belongs to. Callers that need these values lose them when they pass through this object. The model should carry them like its sibling models do.

Today UmUserinfoSignsealtra is a plain bean. It has private String fields such as userinfoSignsealtraTidurl1, userinfoSignsealtraTname and userinfoSignsealtraTphone, each with a getter and a setter. It has no place for memberMcode, userCode, userNickname, the audit trio userAucode/userAuname/userAumemo, or userinfoSignsealCode. Sibling models are growing the same way: UmUserinfoBank now takes memberMcode, userCode and userNickname, and PteBalanceop and PteDprice take memberMcode and userCode as well. So the gap here is probably a bean that lags behind what callers and the stored data already provide. It is not a logic bug.

I will follow the class's own pattern: one private String field per value and a plain get/set pair, added after the existing members. I won't use a nested object or a map. Serializers and mappers probably work by property name, so the accessor names have to match the fields exactly, for example getUserinfoSignsealCode and getUserAumemo. None of the new values needs a non-String type, so no new imports are needed. Other parts of the project still need a look: any mapper or SQL mapping for this entity, and any related domain or request class, may need the same properties, or the new fields will always stay null. A test should set each new property and read it back, and should check that the existing properties are unchanged.